The quick-access click listener depends on an in-project helper with unclear short names for its null checks and missing-property errors. It also reaches into HomeFragment through equally unclear members to open the home screen. That makes the code hard to read and ties it to names the rest of the app is moving away from. I want this listener to use the standard Kotlin runtime checks and HomeFragment's ordinary companion and Android methods, like the sibling listeners. Tap counting, the one-shot click guard, navigation and analytics logging must behave exactly as before.

Both branches of onClick cast the owner and check it with h_2.h(owner, "this$0"). When the analytics client is absent, they call h_2.l("mFirebaseAnalytics") followed by throw null. The HomeFragment branch reads HomeFragment.companion typed as HomeFragmentCompanion. It opens ActivityHomeScreen2 through homeFragment.e0(...), building the Intent from homeFragment.m(). What those short names do is unclear from their names alone. That is the real problem: a reader has to chase them to see that this is a null check, an uninitialized-property error and a plain activity start.

I'll take the same route as the other listeners: import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. I could keep a local wrapper with clearer names, but that adds another layer, and the sibling listeners already call Intrinsics directly. For the fragment, I'll call startActivity with an Intent built from getContext(), which is probably what e0 and m stand for. I'll also refer to HomeFragment.Companion, the name the other listeners now use. HomeFragment has to expose that companion under that name, so I still need to confirm it does. I'll check the other callers of the old names too.

On edge cases: throwUninitializedPropertyAccessException throws an unchecked exception. That makes the trailing throw null unreachable, but it is harmless. The exception is still an Exception, so the surrounding catch takes it, and navigation is unaffected. In the HomeFragment branch, navigation runs before the analytics try block in any case. The nearby comments credit the catch to a NullPointerException from throw null. With this helper, the error that reaches the catch comes from the helper first, so those comments need a look. The canClick guard and the rating counter logic stay as they are.

A test should cover several things. A tap in the WiFi analyzer branch bumps the stored counter even when canClick is false. In the HomeFragment branch, a tap with canClick true starts ActivityHomeScreen2 and clears the flag, and a second tap does nothing. With the analytics instance missing, navigation still happens and no exception escapes onClick.